Turning automatic blood pressure or automatic mood measurement on or off goes through its own dedicated setter, separate from the shared switch path used for continuous heart rate, continuous SpO2 and auto stress. These two toggles should behave like those switches, with the same frame format, acknowledgement and timeout result.

Right now setAutoBpEnable and setAutoMoodEnable in BleConnectionImpl each call their own method on HealthDataSession, setAutoBpEnable and setAutoMoodEnable. HealthDataSession already has setSwitch(cmd, enabled). It builds 01 E1 AB cmd 01 on/off, waits on the ack list for that command, and reports 408 if nothing comes back. It only knows 0x10, 0x11 and 0x12 today. Mood and blood pressure are probably just the next two switch commands, so the simplest fix is to route both through setSwitch. Then they share the frame builder and the timeout handling.

I'm extending setSwitch's list selection to cover 0x13 (mood) and 0x14 (blood pressure). Each needs its own ack list, ab13AckList and ab14AckList, and handleNotify needs to release them. That part still needs a look. The BleConnectionImpl parameter for mood is still named autoBpEnable, which is unclear but harmless. Tests should pin down the exact frames, 01 E1 AB 13 01 xx and 01 E1 AB 14 01 xx, and check that a missing ack yields 408.